The fetal heart measure screen never connects to the monitor on its own. The user has to press start before an audio monitor in the headphone jack is picked up. The screen should connect as soon as it has set up its state. Start should then only open the measuring page. The primary option should open the fetal heart introduction page instead of the picture guide. The screen also needs to match the measure framework's current back-navigation and message method names.

Right now the setup path ends with updateMeasureState() and nothing else, so no connection is attempted. The start button checks measureActivity.connectState == 4 or measureState >= 2 and then calls measureActivity.startMeasure(null). That check can only pass once something has already connected or advanced the state. I move the startMeasure(null) call to the end of setup so the current device type connects immediately; for an audio monitor, plugging it in is enough. The start button then calls measureActivity.showMeasurePage(null) behind the same guard, so a tap before the device is ready still does nothing.

The rest is alignment with the shared base API. The override onBackClick becomes goBack, and the left button calls it. It still just finishes the activity, and the existing comment says onPause then stops the measurement. The sibling fragments are moving to handleMessage, goBack and showMeasurePage/returnToMeasure in the same way. The primary option now starts FetalHeartIntroducePage with an Intent. That activity has to exist and probably needs registering in the manifest, which I still need to check. A test should confirm three things: connection starts without any tap, start does nothing until the ready condition holds, and back finishes the host.